ArcView's transValue uses the single-letter locals l and n for the whole-kilobyte count and the leftover bytes. The names are hard to read, and l looks like the digit 1. They should say what they hold, with the method's result unchanged.

transValue splits a byte count into count / 1024 and count % 1024. It divides the remainder by 1024 with BigDecimal to one decimal place using ROUND_HALF_UP, adds the whole part, and returns a float. The existing comment explains this well, but the locals l and n say nothing. I'm renaming them wholeKb and remainderBytes so the expression reads the way the comment describes it. This matches the same cleanup of single-letter parameters and terse locals like vgl and flag in the other view and dialog classes.

This is purely a rename. The arithmetic, the rounding mode, the scale and the order of divide then add all stay the same, so results like 2048+512 giving 2.5 and 2048+1000 giving 3.0 still hold. Both locals are confined to the method, so no callers change. I'm not fixing anything else, such as the deprecated ROUND_HALF_UP constant. If there are tests, they should still pass with the two example values from the comment.